The shared helper class that the view holders, view models and editor code import is named r1_2, and that name says nothing about its purpose. Readers have to open it to learn what a0, y, D or R do. I want the class renamed to a readable name and every call site updated, with no change in behaviour.

In this quiz row holder the selection toggle and the delete icon each get a listener through r1_2.a0. The selection toggle's listener is an ActionDispatcher built with the answer, the adapter, this holder and 17. The delete icon's listener is an ActionClickListener built with 1, the answer, the adapter, this holder and the binding. The helper's name is unclear, and it is imported in many Java and Kotlin files across the project. Some of those call it by its fully qualified name, for example r1_2.y in VideoEditorFragment and r1_2.D in CameraViewModel. I'll rename the class to AppHelpers. I'm keeping the method names a0, y, D and R so the change stays a pure rename and no behaviour moves.

Every reference has to change at once or the build breaks. That means the import lines, the short calls like those in QuizViewHolder, and the fully qualified calls. The class declaration and its file in the play_billing package still need a look. The arguments to a0 stay exactly as they are. A build is the main check that nothing is left behind. A quick test that tapping the selection toggle and delete icon still reaches their listeners would confirm the wiring is unchanged.